The opinion detail screen test, like several other screen tests, presses buttons by calling their click handlers directly and lays out list rows by hand at an arbitrary 1080×1920 size. It therefore passes even when a row or button would be hidden, off-screen, or never laid out on a real phone. I want the test to run on a realistic, fixed phone-sized screen and to interact only with views a user could actually see and touch. Then a layout regression that hides a delete, send or like control makes the test fail.

Right now the test opens the opinion list, finds a row through the `row` helper and calls `performClick()` on it. It does the same for the comment's delete icon, the bottom sheet's delete entry, the send button, the reply sheet's send text and the like button. `performClick()` runs the listener no matter where the view sits, how big it is, or whether anything covers it. The `row` helper makes things worse. It calls `measure` and `layout` on the RecyclerView at an exact 1080 by 1920, outside the window's own layout pass. It then returns the first child that contains the requested id, without checking whether that child is visible at all.

As a result the test checks the server side (the reply gone, the reply stored, the like withdrawn) but says nothing about whether a person could trigger any of it. A control pushed off-screen, collapsed to zero size, or hidden behind another view would still be "clicked".

My plan has three parts. First, give the test class a fixed screen through the Robolectric qualifiers, `w360dp-h640dp`, so layout is real and repeatable. I am doing the same in the course opinion and audio player tests; the course details one gets a taller `h800dp`. Second, in `row`, replace the hand-made measure and layout with letting the main looper idle for 100 ms, so the activity's normal layout pass places the rows. Third, have `row` return a view only when `getGlobalVisibleRect` reports that it is on screen. Every press then goes through a shared `Screens.tap` helper instead of `performClick()`. I expect it to deliver a touch at the view's on-screen position, so a view that is not actually reachable fails.

I considered keeping the manual measure and layout and only swapping the clicks. That would still measure the list at a size unrelated to the configured screen, so visibility checks would mean little. Real layout under a declared screen size is the point.

There are some edge cases to keep in mind:
- The existing `waitUntil(() -> row(...) != null)` calls now also wait for the row to become visible, which is what I want. If layout never shows it, the wait times out instead of clicking something invisible.
- `shadowOf(opinions).getNextStartedActivity()` is read right after the tap, so the tap has to run the listener before it returns. That needs confirming in the helper.
- The bottom sheet and reply sheet are separate activities built with `setup()`. Their buttons must be laid out and visible in those windows too.
- Switching to the likes page is still done through `ViewPager.setCurrentItem(1)` in this test. That is not a tap, so the like button is only as honest as the `opinionListGreat` view's placement on the detail screen.

Other tests need the same treatment. The play list, course opinion, course details and audio player tests also call `performClick()` or lay lists out by hand. Where a list lives on a second tab, they should reach it through a tab tap rather than forced layout.

What the test should pin down stays the same in outcome: the reply deleted through the sheet, the "评论" label restored, the new reply "谢谢分享" stored, and the like removed on the server. The difference is that every step must now be reachable on a 360×640 dp screen.